In the sales director detail view, the loop that fills the product table uses a loop variable named `data1`, which sits right next to the outer `data` object and reads like a typo or a second copy of it. The loop should say clearly that it reads one product entry, without changing what the table shows.

Inside the response handling, the code reads the "prodList" array from `data` and loops over it. For each element it casts the entry to a JSONObject named `data1` and inflates a three-column TableRow. It fills the columns from PRODNAME, CNT and PROD_CHUL_TOTAL and adds the row to `prodList`. The name `data1` suggests it is a variant of `data`, when it is really one product record. That invites mix-ups, such as reading a key from the wrong object when the loop body grows. I'm renaming it to `prodData` so the name matches the array it comes from.

This is a local rename only. Just the declaration and the three getString calls inside the loop refer to it, so nothing outside the loop needs to change. I still need to check that no other `prodData` exists in the enclosing scope, since Java would reject a local that shadows another local. Behaviour stays identical: same keys, same column order, same addView call. A test, if any, would only confirm that the table rows still show product name, count and total.